In the devices list, giving a device a 标记状态 such as 重点 through its row's mark button does not work as it should. The dialog that opens shows a 状态名称 input and a stray 确定 next to the real commit button. Picking a tag and committing should mark the device, and the row should then show the tag. Today the filter test can only set that mark by calling the backend directly, so the user's own path is never tested.

The DevicesJobsTest step before 筛选 marks Lathe 2 as 重点 without the UI. It adds the tag through /deviceManageMultiple/device/tag/add, reads the new deviceTagId from BackendStandIn's records, and posts /deviceManageMultiple/device/tag/bind itself. That means the row's btn_tag_status dialog is never exercised. Issue 85 says the dialog carries an edt_name field and a btn_edt_commit that don't belong in the marking flow. It probably also suggests that committing there may not bind the tag or refresh the row. The fix is probably in the device-list adapter or the tag-status dialog code, which still needs a look. Edit-only controls should be hidden when the dialog is used for marking, and the row's tv_tag_status should update after the bind.

In the test I keep the tag/add seeding and drop the direct bind. Instead I tap rows[1]'s btn_tag_status and take the latest dialog. I assert that edt_name and btn_edt_commit are not shown and btn_commit is. I pick the first item of recycler_custom by its tv_root, which should be the enterprise's 重点. Then I commit, settle, and expect tv_tag_status to read 重点. The later filter steps still rely on Lathe 2 being marked, so they now also confirm that the UI bind really reached the backend. Item order in recycler_custom is an assumption to watch.